The review sort-and-filter binding is still wired to old lookup tables and helper locations. Its view ids and the included close action bar layout come from project-local id tables, not the app's generated resource ids. Its click callback type and binding adapters are referenced from packages the other bindings are moving away from. It also gives no way to set the view model through the generic variable-by-id path. The binding should resolve the same ids as the inflated layout, use the shared click and adapter helpers, and accept its view model when set by variable id.

Right now this binding builds its include table and its view-id map from `ResourceIdTable.layout_action_bar_close` and the `ViewIds` constants for `filterScroll`, `filterTitle`, `sortList` and `sortTitle`. It implements `ClickCallbacks.ClickHandler` and creates `mCallback29` as an `app.databinding.callback.ClickCallbacks` with source id 1. In `executeBindings` it calls the date-picker, formatted-date and error-text adapters through the fully qualified `app.databinding.BindingAdapters`. If those table values differ from the ids in the inflated layout, the slots for the include (7) and the found views (8 to 11) will not line up with the real views. That is the heart of the problem.

The other bindings being updated alongside this one, such as the edit profile, bump credit plan and bank detail bindings, are moving the same way. Ids come from `com.wuju.customer.R`, the handler interface is `callback.ClickListener.ClickHandler`, and the adapters come from `app.util2.BindingAdapters`. I want this file to match them so every binding resolves ids and helpers from one place. I could keep a local id table and just correct its values, but that leaves a second source of truth that can drift from the resources again. Using `R.id` and `R.layout` directly removes that risk.

The switch to the new click type is mechanical. The class implements the new handler interface, and `mCallback29` is built as `callback.ClickListener(this, 1)`, keeping the source id 1 so whatever routes clicks by id still sees the same value. For the adapters I import `BindingAdapters` from `app.util2` and call `setDatePickerOnClick`, `setFormattedDate` and `setErrorText` unqualified. The arguments stay exactly as they are. That matters here: the comments warn that the from input is bound to `endDate` under mask 0x38, the to input to `startDate` under 0x31, and the to layout's error text to `searchText` under 0x32. I am not touching any of those masks or sources. I am only changing where the adapter class lives, so I have to keep every call under its current mask.

The binding also lacks a `setVariable` override. Code that sets the view model generically by `BR.viewModel` probably gets nothing applied today. I add an override that checks `BR.viewModel == variableId`, casts the value to `ReviewSortAndFilterViewModel`, passes it to the existing `setViewModel`, and returns true. Any other id returns false. The parameter is marked `@Nullable`, which needs the androidx annotation import, because clearing the view model with null is a normal case and the cast allows it. Passing an object of the wrong type under `BR.viewModel` would fail the cast, which fits how typed bindings usually behave.

Beyond this file, the `R` class for `com.wuju.customer` has to actually define `layout_action_bar_close` and the four ids. `callback.ClickListener` must have the `(handler, int)` constructor and a nested `ClickHandler`, and `app.util2.BindingAdapters` must expose the same static adapter signatures. I still need to check each of those before relying on them. The remaining binding classes probably need the same treatment so nothing still depends on the old tables.

A test should inflate the layout and check that the include lands in slot 7 and the ids map to slots 8 through 11 as real views. It should also check that `setVariable(BR.viewModel, vm)` returns true and binds, that `setVariable` with any other id returns false, and that a null view model is accepted. Last, it should check that a click on the bound view reaches the handler with source id 1.